When the app is not running and a guest opportunity push notification is tapped, the cold start goes through the splash screen into the main screen. In that case the opportunity page should open, and the main screen's data should still load. No test pins down this path today, so a regression in it could go unnoticed.

The existing push tests cover a running app, where chat, request, reservation and opportunity pushes each open their screen. None of them simulates a cold start. In a cold start `MainActivity.fm` and `MainActivity.superObjectAll` are still null, and the tap's intent passes through `SplashActivity` first. That path probably behaves differently. The main screen might show the opportunity fragment but skip loading its data, or the normal data load might replace the fragment. I want a test that mimics a fresh start rather than just reusing a running `MainActivity`.

The plan for the test is as follows. Save accounts and take the first property's `PropertyID`. Deliver an "Opportunity" push through `fcm.onMessageReceived` and pull the saved intent from the single notification's content intent. Clear the two static fields. Build `SplashActivity` with that intent, then open the `MainActivity` it starts. The test waits until `superObjectAll` is set and idles the main looper. It then asserts that `R.id.fragment_container` holds an `OpportunityFragment`. That pins down both things: the data loaded, and the data load did not replace the opportunity page.